On the debug features screen the feature list is unreliable. Both the bundle status data and the grouped features fill the same list, so it shows whichever arrived last. The screen also still uses older fragment conventions, view names, keys and use cases, where the rest of the app has moved on. The search should match a feature by its display name, its key or its config text, ignoring case. The list should come only from the grouped features. While the search box has focus, the other sections should get out of the way. Tapping the version counter should copy the API mesh version to the clipboard.

Right now the fragment extends BaseBindingFragment and overrides a screenName property, applyInsets and setupListeners. It observes featureToggles and featureGroups into the same adapter::submitList, and the comment admits the list shows whichever emitted last. The search filters model.allFeatureItems as FeatureListItem values through TextMatcher, matching on title, description and featureNameMapper's name. The host field writes through apiHostUseCase.setApiHost, and the storage field uses DebugValueKey.STORAGE_LIMIT. Those names are probably what the app has moved away from. The view model now uses apiConfigUseCase, MAX_SIZE_STORAGE, featureGroupsList and FeatureGroupItem, so the fragment has to follow.

The list bug comes from two sources sharing one sink. featureToggles carries bundle status, not list rows, so it should not reach the adapter at all. I send it to DebugFeaturesStatusListener as kind 0, which shows it as status chips, and featureGroups stays the only thing that feeds the list. I could have merged the two streams in the view model, but they are different data, and the status listener already exists for this.

Next I move to BaseFragment's hooks: getScreenName(), onStatusBarApplied for the insets, and setupClickListeners for the wiring. The insets body keeps the same padding and constraint calls. The switches become enableProdServerSwitch and enableGeoServerSwitch, and both the observers and the click handlers have to use the new ids. regionSelection now carries a pair, so the region text takes its first element. The click listeners still go only through onProdServerCheckedChanged and onGeoServerCheckedChanged. Those view model methods need to exist with those signatures, and the changed view model file provides them.

The search keeps its structure. Headers always pass the first step. An Item passes if its displayName, its key or debugFeatureToggleConfigUseCase.getText(item.feature) contains the query, ignoring case through containsIgnoreCase. The header pruning stays as it is: a header survives only when the next item exists and is not a header. An empty result still becomes a single Empty(0) row. featureGroupsList is probably nullable before the first build, so I read it with orEmpty() in both the filter and the reset branch. A null or empty query restores the full list.

For the extras, handleVersionCounterClick copies apiConfigUseCase.meshVersion() through ClipboardHelper with a short confirmation message. It does nothing when no version is set. FocusChangeListener takes the views to hide and sets isVisible to the opposite of hasFocus, so only the list shows while searching. I still need to check where the layout attaches both of these. The imports have to change too: View, isVisible, the status listener, ClipboardHelper, applyPaddingInsets, containsIgnoreCase and updateValue.

A test should pin down the filter. The match should be case-insensitive on each of the three fields. The header example [H1, F1, H2, H3, F3, H4] should come out as [H1, F1, H3, F3]. A query with no matches should give a list holding only Empty(0), and clearing the query should give back the full featureGroupsList. It should also check that a featureToggles emission leaves the adapter's contents alone, that focus hides and then restores the given views, and that a null mesh version copies nothing.